The Row and Column layouts in our Compose screens pass their arrangement as opaque static fields like r.k_2.a and r.k_2.c, or as hand-built r.h_2 instances. Nobody can tell from reading the call site whether a layout starts at the start, the top or uses spacing. Each such site should name the standard Compose arrangement it means, so layouts are readable and easy to adjust, with no change in rendering.

In this photo-requirement row lambda, the outer row passes r.k_2.a to RowKt.rowMeasurePolicy, and the inner column (sample image, remark, no-modify notice) passes r.k_2.c to ColumnKt.columnMeasurePolicy. Judging by where they are used, these are probably the start and top arrangements: the first is a horizontal argument to a row policy, the second a vertical argument to a column policy. That matches the Compose defaults. I plan to replace them with Arrangement.Start and Arrangement.Top from androidx.compose.foundation.layout and add the import. I prefer naming the public constants over wrapping the opaque fields in local aliases. The public constants document intent and, if my reading is right, behave the same as today. The vertical alignment R.a_2.o and the horizontal alignment R.a_2.p stay as they are. So do the group keys 693286680, -483455358 and -1323940314, which keeps the composer's group structure intact.

The same substitution has to happen wherever these fields appear in the other Compose files: order details, the dictionary selection panel, the compose block and close-order content. In those files, new r.h_2(spacing) becomes Arrangement.spacedBy(spacing), and variables typed r.f_2 or r.h_2 become Arrangement.Horizontal or Arrangement.HorizontalOrVertical. A good test is a screenshot or layout comparison of this row before and after the change. It should show the same child positions, with nothing moving off the start edge or spreading vertically. It still needs a check that r.k_2.a and r.k_2.c really are Start and Top and not, for example, a centered arrangement.